The Koin definition files import ParametersHolder under the unclear alias a_2. This makes signatures and doc comments hard to read. Every definition should refer to ParametersHolder by its real name, with no change in how any view model is built.

ProfileMobileNumberViewModelDefinition implements (Scope, a_2) -> ProfileMobileNumberViewModel. Its invoke takes a parameter typed as the a_2 alias, then resolves PasswordValidator, ProfileRepository and the rest from the scope by class, passing null qualifiers. The alias adds nothing. It only hides that the second argument is Koin's ParametersHolder. I drop the alias and import ParametersHolder directly. The supertype and invoke's parameter type then name it plainly. The body and the argument order stay as they are, including PhoneNumberValidator coming after ProfileRepository, which the doc comment calls out.

The sibling definitions in solvomex.core.di use the same alias in their Scope.(a_2) lambda types, so they get the same treatment. Several of their doc comments mention a_2 by name, and those need to say ParametersHolder. After the edit I should search for any remaining a_2 references. There is no behaviour change, so a successful compile is the real check. An existing module-resolution test, if the project has one, should still pass.